The IM check-code handling still passes bare numeric resource IDs: the blocked-message toast, the real-name verification dialog (title, message and both buttons) and the offline toast. These numbers don't say which text they show, and they break silently when resource IDs are renumbered in a later build. The user can then see the wrong string, or the app can crash on a missing resource. Every user-facing text and style here should refer to its resource by name, so reviewers can read it and it survives resource changes. This matches the same cleanup in the other IM screens.

Right now `CheckCodeManager` shows three kinds of UI with hard-coded integers. When a message is blocked, `DmtToast.makeToast` gets 2131756610. When real-name verification is needed, `realNameDialog` is built with 2131757927 as the title, 2131756776 as the message, 2131757007 on the positive button and 2131756060 on the negative button. When the network is unavailable, `UIUtils2.displayToast` gets 2131757367. Android generates these values at build time, so they are not stable. Any resource added or removed can shift them and point the calls at unrelated strings. Nobody reading the class can tell what text the user will see.

The fix is to import `com.ss.android.ugc.aweme.R` and replace each literal with its named `R.string` entry. I'm keeping the calls themselves as they are. Wrapping them in a helper or moving the text into a constants holder would add indirection without solving the readability problem; only the generated `R` fields track renumbering. The one thing I have to be careful about is the mapping. Each name must resolve to the same text the number did. The negative button's resource, `im_a11y_more`, has a name that reads like an accessibility label, not "cancel". I still need to confirm it really is the resource behind 2131756060 and carries the intended text, rather than changing what the button says. The control flow stays exactly as it is: the lambda capturing `finalPopupType`, the `captchaShowing` guard and the offline early toast.

The same replacement is going through the other IM classes: the welcome-words fragment and activity, and the audio permission helper. They need the same import and, where used, `R.style` and `R.color` entries. A test should check that the blocked toast, each dialog label and the offline toast resolve to the expected strings. Ideally it should also check that the no-network path still shows only the toast and never requests the captcha.